The navigation host content lambda in app.display is hard to read and maintain. Its base class, interface, entry-point method, composer type, unit value, null-check helper and the clock-screen render call all go by short, unclear names. Nothing tells a reader that the class is a three-argument function or which call draws the clock screen. The wanted outcome is the same behaviour, expressed in readable, conventional names that match the Kotlin function types and the composer types already used elsewhere. This matters because neighbouring classes are being renamed the same way, and this one needs to stay consistent with them.

NavHostContentLambda has two paths, chosen by its index field. For index 0 it checks that the nav entry is non-null under the name "it". It then builds three DisplayAction callbacks with ids 0, 1 and 2 and calls a clock-screen render function, passing them along with a DeepLinkNavigator of index 0 that leads to "setting". Any other index does the same null check and calls ClockUiUtils.drawSettingsScreen with a DeepLinkNavigator of index 1, which navigates up. The entry method takes three objects: it casts the first two to the entry and the composer, reads the third as a Number, delegates to renderNavHost and returns the unit value. The logic is fine. The problem is that the class extends i_2, implements Y5.f, overrides d, returns p_2.a, null-checks through v_2.l and renders through w4.b_2.e. None of these names says what it is.

What the code does tells me what each name should be. The three-object method returning the unit value is Function3's invoke. The base class is kotlin.jvm.internal.Lambda. p_2.a is Unit.INSTANCE. v_2.l(value, "it") is Intrinsics.checkNotNullParameter. H.o_2 is composition.Composer, the name ClockScreenLambda and ContentLambda also use for their composers. For the clock screen call I am choosing ClockComposables.renderClockScreen in the composables package. I am renaming, not rewriting: the switch on index, the DisplayAction ids, the DeepLinkNavigator indices and the trailing arguments (0, 3 for the clock screen; 0, 1 for settings) all stay exactly as they are. I could merge the two nearly identical cases in invoke, but I leave them alone so the rename stays easy to check against behaviour.

This has to move in step with other code. DeepLinkNavigator and DisplayAction are built here and passed on as callbacks. DeepLinkNavigator is moving to Lambda and Function0 in the same sweep, so whatever renderClockScreen and drawSettingsScreen expect for those parameters still needs a look. The render function itself has to exist under its new name, and every other call site of the old name needs updating. K1.C_2, K1.i_2 and s0.K0_2 keep their current names for now, and that is intentional.

The main risk is the override. If invoke does not match the method Function3 declares, the class either fails to compile or, worse, leaves the old method as the one callers dispatch to. I also want the composer cast in invoke to use the same type that renderNavHost now takes, so no path casts to a stale type. The third argument is still only read through Number.intValue and then ignored.

A test should cover both indices through invoke. Index 0 should reach the clock screen with the three callbacks and a navigator that targets "setting". Index 1 should reach the settings screen with a navigate-up navigator. Both should return Unit.INSTANCE. A null entry should still raise the standard null-parameter failure naming "it".